The system message screen keeps its dialog helper in a field called dialogManager2. The "2" suffix hints that a second manager exists when there is only one. The field should have a plain name that reads clearly to maintainers, with no change in behaviour.

In SystemMessageActivity, the field dialogManager2 is assigned once in onCreate from getDialogManager(). It is then used in the long-press handler to show the delete-confirmation item list with the delete and cancel items. Nothing else in the class depends on the "2", and it is unclear why the suffix is there. I plan to rename it to dialogManager at the declaration, the assignment and the showItemListDialog call.

I could drop the field and call getDialogManager() at the point of use, but that would also change when the manager is fetched. A straight rename keeps the behaviour exactly as it is. The field is private, so no other file can refer to it. I should still check that BaseActivity has no accessible member named dialogManager that the new field would shadow. To verify, the delete dialog should still appear on a long press once the change is made.